The editor and preference-page layout code passes bare integers such as 1, 3 and 4 as alignment values when building grid layout data with GLData.createGridData. Nobody reading these calls can tell which means fill, which means end and which means beginning without looking up SWT's constants, and it is easy to type a wrong number unnoticed. Please make these alignment arguments readable by using SWT's named values throughout the comparison editor and the other views and preference pages. The layout on screen must not change at all.

Right now the comparison editor builds every piece of grid layout data through GLData.createGridData and passes alignment values as bare numbers. The header composite, the title label, the editor pane, the key text, the key filter composite and the table all pass 4 in the horizontal alignment slot, and the editor pane and table also pass 4 for vertical alignment. The close button passes 3. The value, comment and file comment labels pass 1. Each call reads as a row of numbers with -1 for "leave unset", so the meaning depends on knowing both the helper's parameter order and SWT's numbering.

Nothing is broken. The problem is that the code is hard to read. In GridData, BEGINNING is 1, END is 3 and FILL is 4, so the numbers already mean "fill", "end" and "beginning". I want each literal replaced by the constant it stands for, so that a reader can see the title stretches across the header and the close button sits at the end. A wrong number also becomes much easier to spot in review.

I am choosing the GridData constants and not the SWT ones on purpose. GridData.FILL and GridData.BEGINNING equal SWT.FILL and SWT.BEGINNING, but GridData.END is 3 while SWT.END has a different value. GridData.CENTER differs from SWT.CENTER in the same way. The GridData names give exactly the integers already in the code, so every call produces identical layout data whatever GLData does with the value internally. I could add a set of alignment constants to GLData or overload the helper, but that would mean a second vocabulary when SWT already provides one. I am keeping this a straight rename of literals with no change to the helper.

I have to be careful about which arguments are alignments. The labels also pass 4 in the seventh position, after the two alignment slots. That is probably an indent or similar setting and not an alignment, so I leave it as a number. Turning it into GridData.FILL would be wrong, even though the value is the same. Span arguments such as 2 and 3 are column counts and stay as they are. So do the size hints like 12 and 48, and all the -1 placeholders. Only the fifth and sixth arguments, the horizontal and vertical alignment, change.

The same pattern appears elsewhere, so the same rename goes into the other places that call this helper. That covers the single-file property editor, the input and file-format preference pages and the character-conversion page, including the wide description fields there. Where a file only imports GridLayout, I need to add the GridData import. This editor already works with GridLayout, and it probably imports GridData already, but that needs a look before building. Other callers of createGridData may also still pass bare alignment numbers, and I should search for them so the project ends up consistent.

Since the behaviour must stay the same, a test should pin the resulting layout data, not the source text. For the comparison editor, it should check that the table's GridData has horizontal and vertical alignment equal to GridData.FILL. It should check the close button's horizontal alignment is GridData.END and the field labels' is GridData.BEGINNING. Spans and the labels' seventh-argument value should be unchanged. Opening the editor and the preference pages side by side with the current build would confirm nothing has moved.